The accessor names on DeviceInfo (getFirstInt, getSecondInt, getFirstLong, getSecondLong) and the bridge method getAdConfig say nothing about what they return. Callers, tests and host examples have to guess which value is the touch x, y, event time or down time. Rename them to describe their meaning.

DeviceInfo stores x, y, eventTime and downTime, but its getters hide this behind positional names. In SdkFacade and EventSender, JsonUtils.buildDeviceInfo is called with getFirstInt, getSecondInt, getFirstLong and getSecondLong. From those names alone, nobody can tell whether the two longs are passed in the right order. The bridge method getAdConfig has a similar problem. It returns a MethodRule.Builder, and ReflectionFunctions.getReflectSpec uses that result as a reflection method spec, so "ad config" misdescribes it. I rename the getters after the fields they return and rename getAdConfig to getMethodSpec.

This is a pure rename with no change in behaviour. The argument order to buildDeviceInfo stays the same, and the arithmetic on stateValue and stateIndex around these calls is left alone. Every caller has to move together: the AdToolsBridge interface, its SdkFacade implementation, ReflectionFunctions, EventSender, the SdkInitManagerTest assertion and the host example. Other implementers of AdToolsBridge probably exist and still need a look. The existing test already pins the mapping. For a touch obtained with downTime 500, eventTime 520, x 12 and y 34, it expects "12 34 520 500", which confirms that getEventTime and getDownTime are not swapped.